The payment type dialog in the create-order flow clears the wrong thing when it closes. Confirming or backing out resets a flag about the price variation, not the state that marks order creation as in progress. The dialog also no longer matches the reworked create-order view state. Closing it should end the in-progress state, and picking a payment type should still record the choice.

Right now `onBackPressedDismiss` and `onPositiveButtonClick` both call `updateViewState` with a receiver-style block, `copy(variationVisible = false)`. `onItemSelected` calls `selectPaymentType` the same way. In the reworked `CreateOrderViewState`, `variationVisible` is computed from whether `variation` is null, so it is not a flag a dialog should toggle. The flag that tracks the ongoing order step is `creatingOrder`, so both close paths should set that to false. The updater now probably hands the current state in as a parameter, so each block has to work on `it`. `subscribeViewStateThenDispose` is now called as an extension on the observable, so the `onResume` subscription has to be rewritten into that form. It still uses `observeOn(AppScheduler.main)` and still feeds `paymentTypes` to the adapter. The delivery type and delivery time dialogs get the same treatment, which keeps all the selection dialogs consistent.

Selecting an item should only record the payment type and leave `creatingOrder` untouched, because the dialog stays open until the positive button or back is pressed. That is unlike the delivery time dialog, which also clears its own flag on selection. A test should pin down three things. Both close paths leave `creatingOrder` false. Selecting an item changes the chosen payment type without touching `creatingOrder`. The adapter receives the state's `paymentTypes` after resume.